When pipeline stage ids change, the saved deals filter is rewritten so it points at the new stage ids. That code still goes through an older Gson adapter registration, an older predicate class, and a helper whose name says nothing about what it does. I want it to use the shared filtering predicate and the shared Gson setup used elsewhere. The saved filter must still be read and written correctly, and the remapping must work as it does today.

Today `PipelineTable` builds a Gson with `OperationGsonAdapters.register` and reads the stored filter from `PreferenceFile.FILTERS` under the deals MIME key. If that is missing it falls back to an empty `Operation[]`. It then calls `bn.a_2.M` with `new PredicateLambda(28)` to get an index. What `bn.a_2.M` does is unclear from its name, but the following `index >= 0` check suggests it is an index search. Only the first matching operation is remapped, and nothing happens on no match. I'll register adapters through `TeldeRenGson.registerTypeAdapters` so the filter is parsed with the same adapters as other filter code. Case 28 moves to `FilterPredicate`, which already replaces `SwitchFunction` cases in the conversation recipients handler. The search becomes Guava's `Iterables.indexOf`, which returns -1 when nothing matches, so the existing check and comment still hold. I'd rather not keep a local wrapper, because the opaque name is part of the problem.

Before relying on it, I need to confirm that `FilterPredicate(28)` tests the same thing `PredicateLambda(28)` did. I also need to confirm that `TeldeRenGson` covers every `Operation` subtype that `OperationGsonAdapters` handled, or old saved filters could fail to parse. Other callers of the old classes need a look too. A test should seed a saved filter with several matching operations and check that only the first gets the new stage id. It should also check that a filter with no match, and a missing preference, are left untouched.